The IM UI tests simulate user taps in two different ways: most call performClick on a view directly, while a few go through a shared click helper. A direct performClick fires the listener even when a real user could not have tapped the view, so a test can pass against a screen that is actually broken. I want every simulated tap in the notification, search/blacklist, group creation and group use tests, and in their shared base class, to go through one consistent path that behaves like a real user's tap, so these tests catch real UI regressions.

Today the flow through the message centre walks from MessageActivity into NewsListActivity and on to the comment, mention and like lists. At each step it finds a view by id and calls performClick on it, then checks the next started activity. The helpers in ImTestBase do the same: pickPicture opens the popup this way, and settings taps R.id.submit this way. CreateGroupTest is the odd one out, because it already uses a click helper for the final submit. The other suites call performClick raw. performClick runs the OnClickListener whatever state the view is in. That is the gap I want to close, because a hidden, disabled or zero-size target would still "work" in a test.

The code already suggests one fix: use the existing click helper everywhere. I would rather have a single user-like tap helper that sits next to started, settle and waitFor, and route every call site through it, including the two click calls in CreateGroupTest. Then there is exactly one place that decides what a tap means. It is probably the place to check that the view can receive a tap before firing it. What the helper does after the tap still needs a look. CreateGroupTest keeps an explicit main-looper idle after its taps, and several tests keep waitFor and settle, so the tap helper should not be assumed to drain everything.

Some edge cases need care. row(...) can return null before data loads, but every row tap here follows a waitFor that makes the row exist. Popup content views must also count as tappable. In GroupUseTest, setPressed(true) on the pin switch stays before the tap, so the helper must not reset that state. The tests should still show the same outcomes: the same started activity classes and extras, the same toast text, the same store contents, and a refused submit when no group name is set.